Terrain generators and related map code convert between pixel positions and tile coordinates using a hard-coded 16 (and 8 for a tile's centre), repeated across many files. That spreads the tile size around as unexplained numbers, makes the conversions hard to read, and means any change to tile size has to hunt down every copy. The tile size should come from one shared definition.

In OverlandTerrainGenerator, the quadrant setup divides the grid origin's x and y by 16 to get the origin's tile column and row. selectMapFeatureArea does the same with a map feature's pixel position to find its tile. The comments explain that positions are in pixels, but the 16 is still a bare literal. The same pattern shows up elsewhere. WallCreator, BoundaryWallsGenerator and RuinsBspGridTerrainGenerator divide by 16, NotificationAreaDecoration multiplies by 16, and the coin placement in BspGridTerrainGenerator and CellularAutomataGridTerrainGenerator adds 8 to a tile origin.

I'll refer everything to one tile-size constant, plus a half-size for the centring offsets, kept in a tile package. Every file then pulls in the same definition. I'm choosing this over a conversion helper such as a pixelToTile method: the replacement is a mechanical swap that keeps the exact arithmetic, including integer division that truncates toward zero. Behaviour stays the same as long as the constant is 16 and the half-size is 8. Existing generator output for a fixed seed should be byte-identical, and a test could pin that down. The comments that still mention "/16" become slightly out of step with the code, though they remain correct. Other literal 16s elsewhere in the project probably still need a search.